CustomToast.showToast accepts a duration argument but ignores it, so every toast shows for the short length, even when a caller asks for Toast.LENGTH_LONG. Callers need the duration they pass to be honored on the first toast and on every later call.

Today showToast removes the pending dismissRunnable from the handler. If a Toast already exists, it only updates the text in tv_toast_text. Otherwise it inflates the layout, sets the view, gravity and offset, and hard-codes setDuration(0), which is LENGTH_SHORT. The duration parameter is never read. Because setDuration(0) is hard-coded and the toast is cached in a static field, even a caller that arrives first with LENGTH_LONG gets a short toast, and so does every later call.

The fix is to pass duration into setDuration in both places: when the toast is created, and when the existing instance is reused. Only fixing creation would leave reused toasts stuck at whatever the first caller chose. View, gravity and offset can stay fixed at first creation, so I am updating the comment to say that only text and duration change on later calls. I also need to check how dismissRunnable is scheduled after show(), since a fixed delay there could cut a long toast short. A test should show a short toast and then a long one, and confirm getDuration follows each call.